Several classes and fields that this world-map mask cache class reaches into now live somewhere else or have new names. The database-table script opcodes, the scene teardown and the layer sorting still call the old locations, so the class no longer builds against the rest of the project. Each of these call sites should point at the current owner of the same data and behaviour. The opcodes must keep their stack effects, guard values and results exactly as they are now, so that scripts and the scene reset act the same after the reorganisation.

Right now the class calls a set of helpers through owners that are being reorganised elsewhere in the project. The DB-row opcodes decode a column key with IndexDecoder.decode and fetch a row type with HashTable.getDefinition. They resolve a value with ObjectResolver.lookupCachedObject and find a table from a column key with ComponentLookup.lookupDBTable, or from a table id with CacheDirectory.findTable. The current selection is kept in ListHolder.pendingElements. The scene teardown clears ClientHelper.cache, resets each planeMaps entry and client.regionData, and calls FrameHelper.clearPendingSounds. processLayers reads LayerData.entries and sorts through Settings.sortByDistance. The static instance field is typed as ClientContext.

The need is that these members now have other owners or names. The pending list used by the 7500–7509 opcodes belongs to WorldMapArea. Row definitions come from ExpiringCache, column-key decoding from Message, cached-object lookup from ScriptCharFolder, and sorting from SettingsCodec over TextUtils.entries. The two table lookups become client.copy$getDBTable for column keys and ArcPath.lookupDBTable for table ids. In the teardown, the cache clear goes through ClientHelper.volumeControl.clearCache(), plane maps use initFlags, the maps archive reset goes through FlagLookup.mapsArchive, and clearPendingSounds moves to GameUtils. The client class is also dropping a batch of fields, so client.regionData probably has to go as well. I still need to confirm that against the full client file. The instance field becomes Widget2, in line with the new script-op handler that works on Widget2.

I am doing this as a straight retargeting and not by adding forwarding shims in the old holders. A shim would keep two names alive for the same state. That is risky above all for pendingElements, because 7506 and 7507/7509 read it and 7500, 7503 and 7504 write it. If any path saw a different holder, the iterator in Category.resultIterator and the reported sizes would drift apart. One owner for the list keeps that consistent.

Every magic argument has to stay exactly as it is: the byte and int guard values, the stack-index multipliers, and the 1004328214 key checks. I must keep the two table lookups separate. One takes a column key and is followed by Timer.maskAndDecrement and ViewportMath.shiftRight12. The other takes a plain table id from the stack. Swapping them would quietly pick the wrong table. The narrowing path still has to copy the list into a fresh LinkedList before retainAll or clear, so that the previously held list is never changed in place. The teardown order must stay the same: cache clear, plane map resets, maps archive reset, then the GC request. The comment there depends on that order.

Other code has to follow. Any other reader of ListHolder.pendingElements, LayerData.entries or the old lookup helpers needs the same retargeting, and I will search for those call sites. The sibling reset in WidgetParentImpl is already being moved onto its new names, such as isDirty and saveImmediately and the fontArchive field, and the two teardowns should stay parallel. The QueueTask rename there suggests more such moves, so a full build is the real gate.

Tests should pin the behaviour of the DB opcodes. After 7500 and 7504 the pushed count should match the selection size. 7506 should return -1 for an index at or beyond the list size. 7507 should report the narrowed size, and 7501 should then walk only the filtered rows. A failed lookup should throw as it does now. For the scene reset, a test should check that after the call sceneReady is false and the selected MIDI tracks are empty.